Timestamps in log and info output can come out garbled, or the call can throw, when several threads ask for the current date-time at once. A single shared formatter is not thread-safe. Concurrent callers should always get a correct "yyyy-MM-dd HH:mm:ss" string.

In DeviceBeanPrinter, getDateTime formats new Date() through s_simpleDateTimeFormatter. That is one static SimpleDateFormat built in the static initializer. The existing comment already admits that concurrent callers can get garbled timestamps, because SimpleDateFormat keeps mutable state inside the instance. InfoBean has the same pattern. Its protected static s_simpleDateTimeFormatter is used with no locking in its own getDateTime. I could switch to a ThreadLocal or create a formatter per call. But the smallest change that keeps both fields and their types is to make each static getDateTime synchronized. That locks on the class object. Formatting is cheap, so contention should not matter much.

In InfoBean the field is protected, so subclasses or other code might format through it directly and skip the lock. That still needs checking. Both comments have to be updated to describe the new locking. A test should have many threads call getDateTime at the same moment and check that every result parses and matches the pattern.